Several adapters and a presenter still cast list elements to their own element type when reading them. Examples are the `(HomeItems)` casts on search items in the live search "see more" adapter, and similar casts on offers, cue points and channel filters. The casts only add noise and hide the typed model. The reads should go through the typed lists directly, with unchanged behaviour.

In this adapter, the bind code and the click listener both read `liveContentsArray.get(0).getItems().get(pos)` and cast the result to `HomeItems` before calling `getImage`, `getId` or `getTitle_typeid`. The listener re-reads by position on purpose, because `searchInformations` only describes the row bound most recently. That index logic stays as it is. Only the casts go. This probably depends on `getItems()` now returning a list typed with `HomeItems` rather than a raw or Object list. I need to confirm that in the model class, otherwise dropping the cast will not compile.

The same pattern shows up in VlcHomeInnerAdapter, LiveVlcChannelAdapter, MovieDetailGridAdapter, RecommendedTypeAdapter and VlcVideoModulePresenter. Imports such as `OffersHolder` and `CuePoint` become unused once their casts go, so I drop them too. I am removing the casts rather than keeping them "for safety" because they are redundant once the getters are generic, and they would mask a future type change as a runtime ClassCastException instead of a compile error.

Nothing here changes runtime behaviour. A successful build plus the existing click-through to DetailListFragment is the check that matters.